The oscilloscope and bug-animation views get a fresh Graphics context from getGraphics() every time they draw a sample or frame, and they never release it. A long run leaks native graphics resources. Each context obtained for drawing should be released once drawing is done.

In OscilloscopeCanvas, the method that advances channelPos obtains a Graphics g, calls plotTime, and then returns without disposing it. The per-sample method is worse. When channelDisplay[channel] is set, it calls getGraphics() twice: once to erase the old point in the background colour, and once to draw the new point in channelColors[channel]. Neither context is disposed. The loop that plots values over channelLength also leaves its g open. The IterateBug path in the other file has the same problem, since it passes bugCanvas.getGraphics() straight into update(). These run again and again over a run, so the undisposed contexts pile up.

I'll fetch one Graphics per drawing action, reuse it for both the erase and the draw plot, and call dispose() once the drawing calls return. In IterateBug I need a local variable so I can dispose it after update(), which means importing java.awt.Graphics there. I'm not touching paint or update signatures, because contexts passed in by AWT belong to the caller. A try/finally would be sturdier, but the plotting calls probably don't throw, so a plain dispose() is enough. Testing leaks is awkward. At a minimum, I'll check that the display still erases and redraws correctly.